The binding class for the lucky box record header exposes no references to its views. Code that fills in today's and this week's gold totals cannot reach those text views through the binding. It has to look them up by hand. The header's gold fields should be reachable directly from the binding.

Today HeaderViewElreRexRecordBinding only passes the binding component, root view and local field count up to ViewDataBinding. It holds no fields, so the two gold TextViews in header_view_lucky_box_record are invisible to callers. The class name does not obviously match the layout name in its doc comment, which is unclear but not something I am changing. I will add public final, @NonNull TextView fields textTodayGold and textWeekGold, matching the IDs in the layout. I will widen the protected constructor to take them and assign them. That follows the pattern the other binding classes in this batch use, such as the one with tvStream. I am not exposing a findViewById helper.

Widening the constructor signature means the concrete implementation subclass has to pass the two views through. That probably also means the layout has to carry those IDs, so both need a look. A test should inflate the header and assert that both fields are non-null and are the expected views.